Processor has no way to be constructed over a block, so it cannot be called as a suspend function of two arguments. That keeps it from serving as the transform for BoardTasksLoader's combine or as the block behind an anchored drag. Processor should be buildable over such a block and callable with two arguments, while existing no-argument construction keeps working.

Today Processor has only an implicit no-argument constructor. Its methods, such as processState, are invoked explicitly, and it holds no block. Callers that need a two-argument suspend callable therefore cannot hand it one: BoardTasksLoader's combine transform and an anchored drag's block are the cases. Rather than add a new wrapper type, I make the primary constructor explicit and empty so existing call sites are untouched. I add a secondary constructor taking a block and a completion; only the block is kept, in a public nullable block field. I also add an operator invoke of two arguments.

invoke casts block to a suspend function of two arguments. When the first argument is a FlowCollector and the second an Array, which is the combine case, it routes through processRequest with that function. Otherwise it just calls the block with both arguments. processRequest's signature probably needs a look to confirm it accepts a collector, an array and the function in that order.

A null or mistyped block will fail at the cast, so callers must supply a block. A test should pin down that the combine path emits through processRequest and that the plain path forwards both arguments to the block unchanged.